The parser for investment product lists stores each product's fields in a model whose accessors are named after a contact address: the product id goes into the phone setter, the product name into mobile, the bank into email, and so on, with the "top" flag in nickname. Every screen that reads these products has to remember this mapping, which makes the code hard to follow and easy to get wrong. The model's fields and accessors should be named for what they actually hold (product id, name, bank, sales status, rate range, starting amount, top flag), while the parsed values and list behaviour stay as they are today.

Right now both list-parsing routines in ResponseParser loop over a JSON array, build a UserAddress for each entry, and copy "financialId", "financialProductName", "bank", "salesStatus", "yearProfitMinRate", "yearProfitMaxRate" and "startSalesAmount" into setPhone, setMobile, setEmail, setAddress, setCity, setProvince and setZip. The second routine also copies "top" into setNickname. The comments above each call already name the real meaning, which shows how far the accessor names have drifted from the data.

I am renaming the fields and accessors on UserAddress itself instead of adding a separate investment class. A new class would mean touching every cast from parent.getItemAtPosition and every lookup in InvestListAdapter anyway, and the adapter's rows, containsId and getItem-by-id logic are built around this type. Renaming keeps the object shape identical: every field is still a String, values are passed through one.getString unchanged, and the class comment about text fields keeping leading zeros and a "+" prefix carries over to financialId, financialProductName and startSalesAmount. The class name stays as it is for now; whether anything still treats it as a real address probably needs a look before it can be renamed too.

Because the setters disappear under their old names, every caller has to move in the same step or the build breaks. That covers both parsing routines here, InvestItemClickListener and InvestFocusItemClickListener, which pass id, name and bank as intent extras, and InvestListAdapter, which matches rows on the id, builds the logo URL from the bank, formats the profit range from the min and max rates, shows the sales status, and shows the choiceness label only when the top value equals "1". Each of these must read the renamed getter that corresponds to the field it used before, so the intent extra keys, URL format and visibility rule stay the same.

A test should feed a JSON array with all eight keys through both parsing routines and check that each renamed getter returns the matching string, that "top" is only populated by the second routine, and that the adapter still finds a row by its financial id.